The contact edit screen stores typed values in the wrong place. Typing or clearing an email address, phone number, website, IM handle or event date updates a label-like field on the row's entry instead of the field that holds the value. The value the user enters never reaches the field that the rest of the screen and the save path read, so edits can be lost or end up under the wrong field. Each of these rows should write the typed text, or null when the box is empty, into the entry's real value field. The show/hide behaviour of the row indicator should stay as it is.

EditTextWatcher picks a branch from a type switch. In each branch it reads the current text, stores it on the entry object passed in as `data`, or as `target` in the event branch, and toggles the indicator. The indicator is only touched when `row` is the container's last child. For email, website, IM and the default phone branch, the text is written to `name`, and an empty string becomes null. The event branch works the other way round. It reads from `indicator`, casts `target` to EventEntry, uses `data` as the TextView to hide, and on empty input it nulls `title`.

The entry types are now used directly as PhoneEntry, EmailEntry, EventEntry, ImEntry, WebsiteEntry and so on, not through the ContactModels nesting. I want each of them written through the field that actually carries its value: `address` for email, `number` for phone, `url` for website, `data` for IM and `date` for the event. Writing `name` or `title` either fills a label or fails against the classes as they now stand, and either way the value the user typed is not where it is read later.

I could keep a generic `name` on every entry and map it somewhere else, or put a shared setter on an interface. That would hide which column each row edits and add a layer this listener does not need. Assigning the specific field in each branch is explicit and matches how the other listeners already build these entries. I'll leave the rest of the structure alone: the casts, the empty check through TextUtils.isEmpty, and the last-child test guarding the indicator's visibility. The event branch's non-empty path still needs a look to confirm it also writes `date` and not `title`, so that both directions agree. Case 0 keeps its local called `name` even though it now holds an address. That is only cosmetic.

Other places that read these entries, such as the save code and the detail display, probably also need to use the same fields, and I should check them for leftover `name` or `title` reads. A test should fire text changes on each row type and assert the right field is set to the text. It should also check that clearing the box sets that field to null. Finally, it should confirm the indicator goes VISIBLE or GONE only when the edited row is the container's last child, and that editing an earlier row leaves the indicator unchanged.